The tab test helpers can't leave a page that was pushed inside a tab, so a test can't open a sub-page like the claim flow and then return to the list. Opening a tab from the home grid also breaks if some other activity was started first. Help and accident-menu tests need both.

Right now `open` clicks a grid item and takes `shadowOf(menu).getNextStartedActivity()` as the intent to build `TabParent` from. That assumes the very next started activity is the tab host. Once tests dial numbers or start other screens, other intents can be queued ahead of it, and `open` would build `TabParent` from the wrong intent. I'll read through the class's own `started()` helper, which the new tests also use for the call intent, and skip intents until one names `TabParent`. Filtering on the component class is sturdier than assuming order. If no matching intent ever turns up, the loop probably fails with a null `next` rather than hanging, which is acceptable in a test.

For going back, I'll add a helper that clicks `phone_tab_navbar_left_button` on the current page and then calls `settle()`, matching how `tapRow` works. I'm using the real title-bar button rather than a key event or finishing the activity, so the app's own pop logic gets exercised. The accident test should pin this down: open `CrashFlow` from row 0, go back, then tap further rows on the same index and see their dial confirmations.